The storage manager type appears throughout the code under the opaque name `v93`. This makes constructors and fields that take it hard to read and hard to connect to the real Kotlin reflection storage type. Every use should refer to that storage manager type by its proper name, and behaviour should not change.

In `DeclaredMemberScope`, the constructor reads the storage manager from the components object twice, as `components.a`. Each time it stores it in a local typed as `v93`, calls `getClass()` on it as a null check, and passes it to `s93` to build `constructorsCache` and `supertypesCache`. Nothing in the name `v93` says it is the lock-based storage manager, which is what is actually flowing through these caches. The same type shows up in `DefaultDispatcher`, `UnresolvedClassDescriptor` and `FallbackBuiltInsModule`, including the static `new v93("FallbackBuiltIns")`.

I'll refer to `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager` directly, importing it and retyping both locals here. I'm choosing this over a local alias or a comment because it makes the type checker confirm the identity. The field `h51.a`, `s93`'s constructor and the other classes' signatures have to agree with it, so those need a look. The check is that everything compiles and both caches are built exactly as before.